In the genre list adapter, the field that holds the Android context is named with a single letter, `c`. It is read in many places: setting the row's click background, dismissing the popup menu on the UI thread, loading a genre's playlists, opening songs or playlists, and fetching the "total playlists" label string. The one-letter name makes these call sites hard to read and search, and it is out of step with the constructor parameter it is copied from. Rename the field to something descriptive, with no change in behaviour.

The adapter keeps three collaborators: the `RealmResults<Genre>` it displays, a `LayoutInflater`, and an `ImageLoader`. Alongside them is a package-private `Context c`, assigned from the constructor's `context` parameter. In `getView` it is read in several places. It is null-checked before resolving `selectableItemBackground` from the theme. It is cast to `Activity` to post a `DismissMenuRunnable`. It is passed to `genre.getAllPlaylists` and to both `SongActions` helpers. It is used to read `GenreOption_TotalPlaylists`.

Nothing here is broken. The need is readability. A bare `c` inside nested anonymous classes, such as the menu click listener and the `PlaylistCallback`, is easy to confuse with a local variable. It also gives nothing useful to search for.

I will rename the field to `context`, which matches the constructor parameter. This lets the constructor assignment read `this.context = context` with no extra name. Two other options come to mind. One is `mContext`, but no other field in this class uses an `m` prefix (`genres`, `inflater`, `imageLoader`), so it would stand out. The other is to make the field private at the same time, but that changes visibility. The field is package-private today, and I would first need to check whether anything else in the package reads it. The task does not name any other code, but I can't assume nothing uses `c`, so I keep the visibility as it is.

Inside the anonymous inner classes, a bare `context` must still resolve to the outer field. The `onMenuItemClick` and `onPlaylistsReceived` signatures declare no parameter or local named `context`, so it does. The `this.context` null check stays in place exactly as it is now.

Every read of `c` has to move over to the new name: the constructor, the theme lookup, the runOnUiThread cast, `getAllPlaylists`, `openSystemSongs`, `openSystemPlaylist`, and `getString`. Any other code in the package that touches `adapter.c` would probably need the same update, so I'll grep for it.

There is no behaviour change to test. Compilation is the real check. A quick look at a genre row, its menu, and the playlist-count label is enough to confirm they still work.